The preference definitions in app.security.di are typed against the unclear names yt.h_2 and vt.a_2 for their scope and parameters. That makes the bindings hard to read and to reason about. They should be expressed with Koin's real Scope and ParametersHolder types, consistently across the package.

Right now PreferencesStoreFactoryDefinition implements Function2<yt.h_2, vt.a_2, PreferencesStore>. Its invoke takes a scope and a parametersHolder under those opaque names. It builds a PreferencesStore from scope.a(null, SharedPreferences::class, null), cast to SharedPreferences. Those two type parameters are Koin's definition signature, so I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I swap them into both the supertype and the invoke signature. The body stays as it is, including the scope.a call and the cast. Rewriting the lookup in Koin's idiomatic get form is a separate concern, and I'm not fully certain scope.a maps to it. I'll keep that for later.

The same substitution has to happen in every sibling definition in the package. That covers EncryptedPrefsFactory, CoreContextDefinition and the migration definitions, so nothing mixes the two spellings. The wider SecurityModule registration probably needs a look too, to confirm it still type-checks against Scope/ParametersHolder. A test should resolve PreferencesStore from the module and check that it wraps the shared SharedPreferences binding.